When an image download is interrupted partway, for example by a lost connection, the truncated file stays in the cache directory under the image's final name. Later requests treat it as a valid cached image, so a broken image is served indefinitely. A partial download should never be mistaken for a cached one, and the next request should fetch the image again.

Right now, on a 200 response, AsyncImageTask opens a FileOutputStream directly on the target file and copies the stream into it. If a read throws midway, the exception leaves the half-written file under its real name. The streams are never closed on that path, and the connection is never disconnected either. The existing-file check probably short-circuits the next request to that truncated file. The fix I want is to write into a sibling file named name plus ".part" inside savePath. I close both streams and disconnect in a finally block. Only when renameTo onto the real file succeeds do I set bitmapURI. If the rename fails, the result stays null instead of pointing at a file that may not be complete. Deleting the target on failure would also work, but it still leaves a window where a concurrent request could see a partial file. A stale .part from an earlier failure is simply overwritten.

The test should pin down the observable behaviour. A server path answers 200, writes some bytes, then throws. Fetching it twice must hit the server both times, so requests goes from 2 to 4. Neither fetch may add a completed result, so finished stays at 2.